The contacts screen test `searchOpensTheProfileAndAddSendsARequest` is disabled because it has failed since the merge. It should run again and pass reliably. The likely cause is that the robot types into the search field and clicks the create-session icon while the sliding menu panel holding them is still off screen. Without the test, searching for a user and sending a contact request goes untested.

Today `search` sets the text of `#fx_tfContact` on the FX thread as soon as it is called. Later the test clicks `#fx_ivCreateSession` right after checking that it is visible. Both controls sit inside the sliding panel `fx_sbMainMenuPanel`, which is animated in by changing its translateX. `isVisible()` is already true while the panel is still moving, so the robot can click at a point where the icon does not yet sit, and the test fails. I plan a small helper that takes a node id and walks up the parent chain to the ancestor whose id is `fx_sbMainMenuPanel`. It then waits until that panel's translateX is exactly 0, reading it inside `fx(...)` so the value comes from the FX thread. I call it before typing in the search field and before clicking create-session.

This works better than a fixed sleep, and better than watching visibility, because it waits on the exact condition that makes the node clickable. One edge case: if the node is not inside that panel, the loop runs out of parents and throws a null-pointer error. That is acceptable, since both ids are known to live there. With the wait in place I can remove the `@Disabled` annotation. The test should prove that a request leaves the other user REQUESTED and me WAITING, and that their session row appears.